The trade-in info screen holds its data binding under a generic detail-screen binding type whose name says nothing about what screen it serves. The class it relies on is being renamed to follow the usual data-binding naming (an abstract binding plus an Impl class named after the screen). The screen needs to keep compiling and behave the same after the rename.

TradeInInfoActivity declares its binding field as DetailScreenDataBinding. In onCreate it casts the result of bindLayout(R.layout.detail_screen) to that type, and it imports it from app.binding. The concrete binding class for this detail screen, which has 40 id'd views and no variables, is being renamed to ActivityTradeInPaymentInfoBindingImpl. It now extends ActivityTradeInPaymentInfoBinding. So this activity has to refer to the new abstract type in three places: the import, the field, and the cast. The layout resource stays R.layout.detail_screen, and nothing else in the activity changes, including the detailsAdapter and downloadAdapter wiring.

I reference the abstract type, not the Impl, so the activity stays independent of the generated implementation. The cast only works if bindLayout returns an instance of the renamed Impl for detail_screen. The mapper that maps layouts to binding classes probably needs a look. Any other users of DetailScreenDataBinding also need checking. A test should pin down that TradeInInfoActivity starts, and that the binding cast succeeds without a ClassCastException.